The Google Fit step sync test suite only covers the happy path, where the signed-in account has Fit access and the local sync job writes step rows. Nothing covers what happens when a member is signed in with Google but has not granted Fit access. In that case the local sync should tell the app to prompt the member to connect Google Fit, and it should store no step data. Please add coverage for this case so a regression in that prompt, or stray rows being written, gets caught.

The existing tests sign in a GoogleSignInAccount that includes the Fit scopes and store it through the zbn/zbc/zbe calls. The purpose of those oddly named calls is unclear. The tests then run GoogleFitLocalSyncJobService through a Robolectric ServiceController, call onHandleWork with an intent, and poll with WellnessSession.waitFor until localRows() has data. The path where the account lacks Fit permission is not exercised. The service probably reports this case by broadcasting an error code rather than throwing, so a test has to observe that broadcast.

I'll build the account with GoogleSignInAccount.zaa the same way the other tests do, but with an empty HashSet of Scope, and store it the same way. To catch the signal, I'll register a receiver on LocalBroadcastManager for the "GOOGLE_FIT_ACTION" filter and read the "ErrorCodeExtra" serializable extra into a one-element array. An array is needed because a local captured in the anonymous class has to be effectively final. I still need to confirm that the service uses these exact action and extra names, and that it sends through the local broadcast manager rather than a global one.

I'll wait for the code with WellnessSession.waitFor rather than asserting straight away, because the sync may finish asynchronously. Only after that wait do I destroy the controller. Then I'll assert that the code equals ErrorOrSuccessCode.EAD_016, which I take to be the "connect Google Fit" code, though I should check that mapping. I'll also assert that localRows() is empty, so that a sync which signals the error but still writes data fails the test.

This needs new imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ErrorOrSuccessCode and Serializable. Production code should not need to change. One point to check is whether a receiver left registered could leak into other tests. Robolectric probably resets the application between tests, which would make that harmless.